The archived meal screens open database cursors and never close them. Android logs finalizer warnings about the leaks, and over time this can exhaust cursor and database resources. Every cursor these screens query should be released once its rows have been read.

In ArchivedListActivity the outer meal cursor is iterated with a do/while over moveToNext, and for each meal a subCatCursor is walked. Inside that loop, a per-item cursor from db.query("item", ...) is opened just to read the localized name with getString(0). None of these is closed. The per-item query is the worst case because it runs once per row of every meal, so the leaked cursors pile up fast. ArchivedMealActivity has the same nesting and the same leaks, so it needs the same treatment.

I close each cursor right after its last use. The item cursor closes straight after reading the name. subCatCursor and the outer cursor close after their loops end, outside the moveToFirst check, so they are released even when empty. A try/finally would be sturdier, but the code has no exception handling around these queries, so plain close calls keep the edit small. A test should check that the archive lists still render the same text.